When walking a route, the walk card's title names the next stop by the marker it was made from, or else by its number on the route. Stops made from a contour are looked up among the markers too, so they show a number or even a wrong marker's name instead of the contour's label. The card's time-to-stop text is also worked out separately from the route summary rows, so the two screens can disagree. The title should name contour stops by their contour's label and give the time to the stop the same way the summary rows do.

Today the title line is built from `stopName(markers, stop, index, count)`, which matches `stop.third` only against the ids in `markers.points`. A `RouteTarget` carries a kind, and when `isKindOne()` is true the id in `third` refers to a contour, not a marker. Looking it up among the markers either finds nothing and falls back to "index / count", or matches a marker that happens to share the id and prints the wrong name. I want `stopName` to also take the contours list and branch on the stop's kind. A contour stop searches the contours and returns `contour.label`. Any other stop keeps the marker lookup. If neither finds a match, it still returns the stop's number. I am choosing `else if` over trying both lists so a contour id can never hit a marker by accident. The new loop walks `contours` without a null check, so the caller has to supply a real list, probably empty when there are none. That is worth checking where `RouteWalkCard` gets its data.

The ETA part of the title comes from a package-private `timeTo`. It returns a dash when the speed is null or below `MIN_SPEED`, and otherwise rounds to minutes and chooses between under a minute, approximate minutes, and hours with minutes. `AppUiUtils.formatEta` already does this job for the route summary rows and dashes when the speed is at or under zero. So I will stop keeping a second copy. The card already computes `speed`, which is zero when the fix has no speed or is below `MIN_SPEED`. I only need to compute it before the title and pass it to `formatEta`, and the standing-still case still gives a dash. `formatEta` currently takes `StringResources4`, while the card has a `ResourceStrings`. Its parameter has to change to `ResourceStrings`, its doc should mention the walk card, and the summary rows' callers need a look to make sure they still compile.

Once `timeTo` is gone, anything else that calls it, tests included, probably has to move to `formatEta`. Its wording for long durations may differ slightly from what the card showed before, and that is the point: one format everywhere.

A test should walk to a stop made from a contour and check that the title shows the contour's label. It should check that a marker stop is still named by its marker, and that a stop whose id matches nothing shows "n / count". It should also check that a fix that is standing or has no speed gives the dash, and that a moving fix gives the same duration text the summary rows show.